The presenters and interactors import ResultCallback from several different packages (listener, listeners, callbacks, and others), so they don't agree on one contract. The project needs a single shared result-callback type. It also needs consistent view callbacks and toast calls, so that the exam presenters build cleanly.

QuestionStatisticsPresenter implements ResultCallback from `listeners` while other interactors and presenters import it from `listener`, `callbacks`, `c3` or `app.network`. Those are probably separate copies of the same three-method interface: onSuccess(int, T), onFailure, onError. A presenter and the interactor that calls it back have to agree on one type, or the callback cannot be passed at all. I plan to settle on a single `callback.ResultCallback` interface and point every importer at it. The other option is to keep one of the existing packages, but the names are scattered and unclear, so a plainly named package reads better.

In this presenter, onSuccess calls view.showStatistics. The view interface for statistics declares onStatisticsLoaded, so I rename the call to match it. That view's package still needs a look. The failure and error paths call ToastUtils.V, which is unclear. I use showShort from blankj's utilcode and keep the same message. A test should check that onSuccess forwards ret.getData() to the view unchanged and that both onFailure and onError show the toast.